When the farmer-service screen is recreated, for example after rotation or process restore, the farmer list comes back empty. It stays empty until the user refreshes or a bind event reloads it. The screen should show the farmers for the restored order number again right away after recreation.

In onCreate, when savedInstanceState is non-null, the activity restores mOrderNumber and mIsBindFarmerSuccess from the bundle and then does nothing more. The existing comment admits this: no fetch starts on recreation. The list data is not saved in the bundle, so the rebuilt view is blank. The fresh-launch branch reads the intent extras, and it probably triggers the fetch further down. That part still needs a look to confirm.

The simplest fix is to call mPresenter.fetchFarmerByOrderNumber(mOrderNumber) right after restoring the order number, and to update the comment to match. Saving the list itself into the bundle is the alternative. That would mean parceling the farmer data and keeping it in sync, and refetching avoids that. I need to check that mPresenter is already built before this point in onCreate, and how the presenter handles a null order number. A test should recreate the activity and assert that the fetch runs once with the restored order number.